Every network call in the app's background tasks, including loading the friends list in AddFriendsToLoops, creates an HTTP client and never releases it. Connections and their resources pile up with each request, whether it succeeds or fails. Each request should clean up after itself once it is done.

In AddFriendsToLoops, doInBackground builds a DefaultHttpClient inside the try block. It posts the access token to AppConfig.getfriendslist as a multipart entity and stores the result in the response field. On any exception it prints the stack trace and sets response to "error". Nothing ever shuts down the client's connection manager, so each call leaves its connection pool open until garbage collection gets to it.

I'll move the client declaration above the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. That way it runs on both the success path and the "error" path. Closing only on success would still leak when the request fails. The same pattern applies to the other tasks, such as Register, ForgotPassword, MyItems and PickALoop. The remaining task files probably need the same treatment and still need a look. A test should check that shutdown happens after both a normal response and a thrown exception, and that response is still "error" on failure.